The single journal entry screen watches its entry by casting the journal repository's DAO to a relations DAO and observing table changes by id. I want it to observe the entry through the entry repository, so edits made elsewhere still show up while the activity is alive.

Right now ViewSingleJournalEntryActivity gets its LiveData by casting journalViewModel.journalRepository.dao to JournalRelationsDao and calling observeTableChanges(entryId). That ties the screen to one concrete DAO type and to a generic table-change hook, not to a query for the entry itself. The view model already exposes entryRepository. Its getEntryById(entryId) probably returns a Flow, so I can wrap it with FlowLiveDataConversions.asLiveData and drop the cast and the JournalRelationsDao import.

The rest of the block stays the same. The activity is still the lifecycle owner, so updates stop with it. asLiveData collects while the LiveData has an active observer and keeps collecting for a default five-second timeout after the last one goes inactive, which fits this. I still need to check what getEntryById emits when the id has no row, probably null, and make sure the existing observer copes with that. A test should confirm that editing the entry elsewhere produces a fresh emission on this screen, and that a missing id is handled without a crash.